The settings and permission activities still inherit from the unclear `ConfigHost` base and read the shared settings object through `PrivoRaUtils.sInstance`. They should sit directly on the standard AppCompat activity and use the shared instance under its current name. That keeps them consistent with the rest of the app and easier to maintain.

Today `PermissionDialogActivity` extends `ConfigHost`. It reads `PrivoRaUtils.sInstance` in `onCreate` only to have a settings handle, then picks the dark or light permission dialog theme from the system night-mode bits. The sibling activities do the same, except the softkey screen, which extends `n_2` and drives fragment transactions through opaque helpers, the permission welcome screen, which extends plain `Activity`, and the widget popup screen, which reads `SettingsManager.instance`. The shared singleton's field is now called `instance`, so every `sInstance` read has to move with it or the code won't compile. I'm making these screens extend `AppCompatActivity` rather than keeping the unclear intermediate base. Where fragments are swapped in, the raw back-stack record calls become `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

In this file the switch is limited to the import, the superclass and the field read. The theme choice and the intent handling stay as they are. One thing still needs a look: whether `ConfigHost` did anything in its lifecycle hooks that this activity relied on, such as configuration or insets handling. A test should open the dialog in both night modes and check the theme. It should also check that the ResultReceiver still gets exactly one result before the activity finishes.